When a site's SSL connection is checked, several problems can turn up for the same connection. Examples are a cipher suite that is blacklisted or not whitelisted, a weak or unknown public key, or a certificate that is expired, not yet valid, or untrusted. The final result should reliably combine every such finding, at its proper severity, so nothing gets lost or downgraded.

Right now the validators build their outcome by calling result.add on an ApiResult. CipherStrengthValidator does this for warnings 702 and 703 (black list and white list), for warning 701 (unknown public key type, which returns early), and for the sizeResult of each recognized key type. CertificateVerifier does the same for failures 521 and 522 and for the trust failure built by ApiErrorBuilder. I want one clearly defined operation for folding another ApiResult into the running one, so I am switching these callers to result.merge. The name add reads like appending to a list and says nothing about how severity and codes combine. I still need to check ApiResult to be sure merge keeps the worst code, so that a WARNING arriving after a FAILED cannot lower the outcome.

The caller in SslPinningChecker also moves from check to verifyConnection on SiteSslChecker. Tests should pin down three cases. First, a blacklisted suite with an undersized key should report both findings. Second, a certificate that fails both date checks should report both 521 and 522. Third, a trust failure merged with a later warning should stay FAILED.